The entity classes in live.bodygram.android.dao.entity label their JSON keys with `JsonName` from the `unnamed` package. That annotation is unclear and is not the one the JSON library reads. Keys such as "@id", "hydra:member" and "video_url" need to map reliably onto the Kotlin properties when responses are parsed and requests are serialized.

Right now HighlightPost marks properties such as `type_IRI`, `id_IRI` and `context_IRI` with `@JsonName("@type")` and the like, imported from `unnamed.JsonName`. The other entities in the package do the same, including HighlightUser, Cover, LiveClass, the survey models and the hydra wrappers. It is unclear what that annotation is tied to. The parsing layer is probably Gson, which only honours its own `SerializedName`. So any mapping where the key differs from the property name, like "@id" to `id_IRI` or "hydra:totalItems" to `itemsSize`, would otherwise go unmatched.

I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I'm keeping the existing use-site targets too: plain annotations in HighlightPost, HighlightUser and LiveClass, and `@field:` elsewhere. Unannotated properties like `state` stay untouched, and Parcelable handling doesn't change. The Gson dependency still needs checking in the build, along with any remaining `unnamed.JsonName` references in other files. A test should deserialize a HighlightPost JSON containing "@id", "@type" and "attachment" and check that `id_IRI`, `type_IRI` and `attachment` are populated.